The resource list screens each hard-code a page size of 20 when they request a tag's resource list, and their start helpers call the passed value "path" even though it is a URL. Make the page size a single shared value that the callback uses too, and make the naming consistent.

Right now getListData in IconListActivity builds its request with StkResApi.createParamMap(mPage, 20) and hands the response to a new ResourceListCallback(isRefresh, this, 3). The sibling list activities do the same with type 1 and type 2. The literal 20 is repeated in each activity. If the callback judges whether more pages remain by comparing the result count with the page size, then each copy of 20 has to stay in step with it by hand. I plan to put a PAGE_SIZE constant on ResourceListCallback and pass that from each activity, so there is one source of truth. I could keep a local constant in each activity, but that only moves the duplication around. I also need to check how the callback decides that a page is the last one.

The start parameter is renamed from path to url to match mUrl. The extra key stays "path", because initView reads that key back, so the rename must not touch the string. CellPhoneListActivity's isReset becomes isRefresh for the same consistency. A test should confirm that the request carries the shared page size and that the URL still arrives through the "path" extra.